A large number of Robolectric test classes each carry their own identical private helper that polls a condition while letting the main looper run. The copies can drift apart, and any fix to the waiting logic has to be repeated in every test class. I want one shared wait-for-condition helper used by all of these tests, with exactly the same behaviour.

Today each test class, including PayFlowManagerTest, RegisterActivityTest, FlashActivityTest, FlashPresenterTest, LoginActivityTest and the EMR, medical, follow-up and medication screen tests, defines a private static await(BooleanSupplier). It checks the condition and, if it is false, sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It does this at most 500 times, then returns without failing. I'm moving that body unchanged into a single static method in a test utility class in the base package, and statically importing await in each test. That way the call sites stay exactly as written. A base test class would also work, but some of these tests probably already have their own structure, and a static import changes less.

The shared version must keep the same loop order, bound and sleep, so that no test's timing changes. In each file I drop the BooleanSupplier import and the local method. Android's Looper and Robolectric's shadowOf imports go only where nothing else uses them. PayFlowManagerTest still uses shadowOf elsewhere, while FlashPresenterTest needs neither. The remaining files need a look at what they still use. The existing tests passing unchanged is the check that behaviour is preserved.